Tests that need the engine's web-view wrapper without the full host activity, such as SafetyCheckManagerTest and PageItemTest, each set the engine up by hand. They also each spin the main looper with their own busy-wait. The copies are already drifting: one calls AppContext.initialize and another does not, and the polling loops differ. I want one shared way to bring up the engine and wait on the main looper, usable from tests that have no MiniQbHost rule instance.

Right now MiniQbHost is a JUnit ExternalResource. It starts an HTTP server, builds a HostActivity and calls initMiniQb. Its waitFor polls a BooleanSupplier for at most 10 s, each round calling idleFor on the main looper for 50 ms. Because waitFor is an instance method, tests that don't use the rule can't reach it. So SafetyCheckManagerTest and PageItemTest each run their own loop of idle() plus Thread.sleep(10), and each repeats the engine setup: get the application from RuntimeEnvironment, build an empty DexClassLoader over the cache dir, and pass it to MiniQbController.initWebViewWrapper. PageItemTest skips AppContext.initialize, which is the drift I want gone.

I'll add a static helper to MiniQbHost that does that sequence in the same order MidPage.init loads the engine: AppContext.initialize, then the DexClassLoader, then initWebViewWrapper. It returns the Context, so PageItemTest can pass it straight into its PageItem. The class loader's parent becomes MiniQbHost.class.getClassLoader() rather than the test's own getClass(). Under Robolectric both should be the same sandbox loader, but that is worth a check. waitFor reads no instance state, so I can make it static without changing existing callers.

Both tests then drop their local loops and imports. SafetyCheckManagerTest's check() no longer needs throws InterruptedException. One loss: PageItemTest's await asserted and printed the recorded events on timeout, while waitFor just returns. Callers should assert afterwards to keep useful failures. The tests still have to pass once they switch to the shared helpers.